The friend list adapter holds small bits of clutter. In bindView a TextView is looked up and never used. In newView the ViewHolder is declared on one line and assigned on the next. The adapter should keep doing exactly what it does now, with less noise, so it stays easier to read and maintain.

In bindView I look up R.id.list_friends_name into a local tv. Nothing ever reads tv, because the name is set through the holder fetched from view.getTag(). That lookup is wasted work on every row bind, and it makes a reader wonder whether two views are in play. I drop it. The holder already points at the same view, since newView fills holder.name from that same id. In newView the split declaration and assignment of ViewHolder fold into one initialized declaration. Neither edit changes behaviour.

I'm doing the same kind of tidy-up in nearby classes. Those are one-use temporaries, such as the dislike list in FriendDetailDislikeFragment, the popup tag in FriendDetailActivity, and an always-null local in DatabaseHelper.getFriendPhotoById. No test should be needed beyond checking that friend rows still show names, like counts and fonts as before. Compiling cleanly confirms that nothing else referenced tv.